The purpose DAO type sits in a dependency-injection fragment package rather than with the data-access code. Code that reads saved purposes from the local database should use the DAO from the data-access layer, so persistence types live in one place and the DI package holds only wiring.

In CallbackDispatcher2, when purposeStale is false, the code takes purposeRepository.localDataSource.database.purposeDao(), holds it as an app.di.fragment.PurposeDao, and reads its database field. It casts that field to b2.j and runs "SELECT * from PurposeEntity". When purposes are stale it calls purposeRepository.fetchPurposes() instead. Only the DAO's declared type is out of place. The query and the branching stay as they are. I am switching the import and the local variable to dao.PurposeDaoImpl. I am not adding an alias or a wrapper, because the call site already uses the concrete DAO's database field directly.

This only compiles if database.purposeDao() returns PurposeDaoImpl and that type exposes a database field of a type castable to b2.j. I still need to check the database class and any other callers of purposeDao() that import the old type. A test should confirm that the non-stale path still returns the locally stored purposes and that the stale path still goes through fetchPurposes().